Bid/offer prices in the five-level order-book view and in the deal-detail tick list are each scaled by their own hard-coded 0.001. If the quote price scale changes, these screens can drift out of step with each other and with the rest of the app. Both should take the price scale from the single shared configuration value, so one setting governs every displayed price. While in this area, the unused leftovers in the packet-header builder and in the sell/buy margin calculations should go. They only add noise and compiler warnings.

Today `setBuySaleView` fills ten price TextViews from a `QCWareQuotAnsw`. It reads indices 0 through 4 of `getM_nBidPrice()` and `getM_nOfferPrice()`, and each value goes through `getFloat2(value, 0.001)`. The doc comment on the method says the same: prices are scaled by 0.001. In the deal-detail fragment, each tick's `getM_nLastPrice()` also goes through `getFloat2(..., 0.001)` before `switchZeroToSign`. So the raw-integer-to-display-price factor is written out as a literal in at least eleven places across two files. Nothing ties those literals to each other or to the configured scale.

That scattering is the real problem. The numbers agree only by coincidence of typing. A change to the market's price precision would mean hunting down every `0.001`, and some of those literals may mean something else entirely. The project already keeps settings in `Config`, so I'll route these calls through `Config.WARE_PRICE_HAND`. The fragment then needs an import of `com.daldanix.config.Config`. I'm keeping the `getFloat2(value, factor)` shape rather than adding a price-formatting helper. A helper would be tidier, but it widens the change, and callers elsewhere probably pass other factors through `getFloat2` too. Swapping the literal for the named value is the smallest step that ends the duplication. The method's doc comment has to name the new source of the factor, or it will go stale at once.

Quantities are not touched. The comment says they are always yellow, and the fragment still shows `getM_nQuantity() / 2`. That halving is its own unexplained literal, but it is a different concern and I'm leaving it alone. The price colouring against the previous price is also unchanged. It compares raw values, so the scale factor shouldn't matter there. I still need to confirm `Config.WARE_PRICE_HAND` is a double with the value these screens expect, so displayed prices don't shift.

The cleanup covers three dead locals. In the header builder, a two-byte array `b` is filled from `head.m_nLen`, but nothing reads it: `header[2]` and `header[3]` are set to 0 directly. In `GetSellBailValue` and `GetBuyBailValue`, `answ` is fetched from `AppDataSource.wareQuotMap` and never used. Both calculations rely only on `wareDataMap`. A map `get` has no side effects, so dropping those lookups shouldn't change results.

The one edge case is `b`. Reading `head.m_nLen` would throw if `head` were null. I should check whether `head` is dereferenced elsewhere in that method before assuming nothing observable changes. Leaving the header length bytes at zero is existing behaviour; I'm not changing what goes on the wire. The sell-side comment about `wareDataMap` needing the entry still holds, since that lookup stays unchecked.

For tests, `setBuySaleView` should show each of the five bid and offer levels as the raw value times `Config.WARE_PRICE_HAND`, with index 4 going to the "five" views and index 0 to the "one" views. The tick list should show the scaled last price, with zero still mapped by `switchZeroToSign`. The margin functions should return the same strings as before for a ware that has data but no quote entry. That shows the removed quote lookups were truly unused.